Two test classes each carry their own copy of the same wait-for-the-progress-dialog loop: the app-start helper in StartTest and the recover helper in RecoverTest. The aim is one shared way to wait for the progress dialog to close, so the bound and the check cannot drift apart between tests.

Right now startAndScan in StartTest builds Main3Activity, takes ShadowDialog.getLatestDialog(), then loops up to 500 times while the dialog is showing, sleeping 10 ms and idling the main looper each pass, and finally asserts the dialog is closed. RecoverTest.pressRecover repeats that loop verbatim after triggering the recover menu item, only ending with assertFalse where StartTest uses assertTrue with a negation. Keeping two copies invites them to diverge in bounds or timing.

I'll pull the loop out of startAndScan into a package-visible static helper, awaitProgress, in StartTest, since startAndScan is already shared the same way. Then startAndScan calls it, and pressRecover calls StartTest.awaitProgress() instead of its inline loop, which makes RecoverTest's Dialog import unused, so it goes. It still relies on the latest dialog being the progress dialog, so callers must invoke it right after the action that opens it. The existing scan and recover tests should keep passing unchanged.